The receive list adapter keeps the full, unfiltered list of receives in a field called filteredItems. The name says the opposite of what the field holds. It is the whole list that every search runs against, while the filtered result is what gets shown. Anyone reading the add, edit, delete or load code paths is likely to misjudge which list they are updating. Rename the field so its name matches what it holds, and keep the code that reads or writes it across the store screen consistent. Filtering behaviour should not change.

In ReceiveAdapter, filteredItems is captured from getItems() on the first getFilter call. The filter then searches that list, and an empty query restores it. publishResults replaces the adapter items with the result and leaves filteredItems as it was. The field's own doc comment already calls it "the whole list every search filters." So the field is the master list and the adapter's items are the filtered view. The name filteredItems inverts that, which makes the callers hard to read. StoreActivity adds to it and replaces in it. ReceiveListCallback resets it after a load. ReceiveDeleteCallback removes from it. I'm renaming it to allItems. Sibling adapters use allSuppliers and originalItems, and allItems reads most plainly here.

The field is public and reached directly from the activity and both callbacks, so each of those references has to change as well. Those are the add and replace calls for request codes 2000 and 2001, the reassignment after removeReceivesFrom(supplier), the assignment in the list callback, and the remove in the delete callback. The comments inside getFilter and publishResults that name the field need the same update. While I'm in the file, I'll tidy two unclear names. The loop variable receive1 in indexOfReceive becomes item, and the onCreateViewHolder parameters become parent and viewType, matching the usual RecyclerView signature. Neither affects behaviour.

This is a pure rename, so the null check in getFilter, the empty-query path and the case-insensitive match keep their logic exactly. I'm not touching the aliasing between allItems and getItems() either. Existing behaviour around filtered-versus-full lists should come through unchanged. A useful test still needs writing. It would check that after a load, a filter for "cem" leaves only the matching rows, that an empty query brings back the full list, and that adding or deleting a receive is reflected in the next unfiltered view. The compiler will catch any reference I miss, so a build of the whole project is the main check.